The incoming-call code subscribes to realtime channels through the shared client provider using calls whose names say nothing (`getClient().a(...)`, `p.a(...)`, a channel type called `d_2`). Subscribe, unsubscribe and event binding look the same, and the GraphQL client and the realtime client are mixed together. Incoming-call channels should go through a clearly named realtime client that sends the session's user id, so the code can be read and maintained.

Today `IncomingCallManager` imports the provider from `com.calrovo.network`. It calls `getClient().a(channelName, listener, new String[0])` to join the `presence-user_incoming_call@` channel. It keeps the returned `d_2` in a `ChannelSubscription` and binds `client-call_answered`, `client-call_rejected` and `call-timeout` through `p.a`. `removeIncomingCall` and the bulk cleanup both call `getClient().a(channelName)` to leave channels. The same overloaded `a` means subscribe, bind or unsubscribe depending on its arguments, which is the real readability problem.

The provider now lives in `com.calrovo`. It owns both an `ApolloClient` and a Pusher client built from the app's settings with the `X-User-Id` header. `getClient()` still returns the GraphQL client, so I can't keep calling it for channels. I'll switch to `getPusher()` with `subscribePresence`, `bind` and `unsubscribe`. I'll type the channel as `PresenceChannel`, which also has to match the new field type in `ChannelSubscription`. The other channel managers need the same import and call changes. One open point: `updateClients` replaces the Pusher instance, so stored `ChannelSubscription` channels may point at the old client, and that still needs a look. A test should confirm that subscribing binds exactly those three events, and that removal and cleanup unsubscribe each `presence-user_incoming_call@` name they track.